The OpenCL image class in the imaging engine is named CLImage, which does not match the Cl-prefixed naming its neighbours use (ClProgram, ClImageNode). It is being renamed to ClImage, and every program class that refers to it must follow so the engine keeps compiling and the naming stays consistent.

CompositeOperation imports com.luciad.internal.imaging.engine.opencl.CLImage and takes it as the type of aOutputCLImage in buildNode. The class is being renamed to ClImage in the same package, so that import and the parameter type have to change to match. The override also has to keep the same signature as the abstract buildNode in ImageProgramSupport, which takes the renamed type as well. I'm keeping the parameter name aOutputCLImage as it is. Renaming parameters would only add noise to a change that is meant to be purely a type rename.

The same edit is needed in SingleKernelOperation, InputOperation, ImageKernelProgram (setupOutput, debugDump, and the local variables) and ImageProgramSupport, including its javadoc link. The dump code there also moves from getBufferWidth/getBufferHeight to getCLWidth/getCLHeight, so I'll search for any other callers of the old accessors. No behaviour should change. A clean compile, plus the existing OpenCL program tests passing unchanged, is what pins this down.